The pay-check screen can crash when the user leaves it while a payment request is still in flight. The WeChat, Alipay and wallet-balance payment callbacks in the pay-check presenter call into the view whenever the network response arrives, even if the view has already been detached. Loading the pay-check info and the other "less" payment path already guard against this. I want the three payment flows to behave the same way, so a late success or error response is quietly ignored once the screen is gone, rather than touching a dead view.

The presenter extends MvpBasePresenter<PayCheckView>. For the WeChat, Alipay and balance payments it enqueues a request through view.createApiService and handles the result in a BaseCallbackClient. Each onSuccess and onError calls straight into the view: executeOnGetPayInfoForWechat or executeOnPayWechatFailure, the matching Alipay and wallet methods, and then hideWaitDialog. None of them checks whether the view is still attached. The existing comment even points this out: unlike loadPayCheckInfo and payByLess2, these callbacks skip the check. If the activity or fragment is destroyed while a request is pending, the callback runs against a detached view. That can crash, or it can try to start a payment or show a dialog on a screen that no longer exists.

The fix is to do what loadPayCheckInfo and payByLess2 already do. I wrap the body of each of the six callbacks in if (isViewAttached()). I prefer this to cancelling the Call on detach. Cancelling would mean keeping the Call objects and changing detachView, and it would differ from how the other methods in this class already handle the problem. I also update the comment so it says these callbacks now check attachment, like the others. I leave the comment above the Alipay success callback as it is.

The guard covers both success and error paths. It also covers the hideWaitDialog call, so a detached view never gets its dialog dismissed by the presenter. That is fine, because the dialog goes away with the screen. The guard does not change what happens while the view is attached. A success still passes response.getData().getInfo() through to the view as before, so a null data field would still fail the same way it does today. That is outside this change. If the user leaves mid-payment, the payment result is simply dropped on the client side. Whatever the server did still stands, and the screen is expected to reload its state when it comes back.

For tests, I would mock the view and stub isViewAttached to return false. Then I would call each payment method, trigger both onSuccess and onError, and verify the view gets no executeOn… or hideWaitDialog calls. A matching test with the view attached should show that both calls still happen, in the same order as before.